The field holding the table of dynamic input definitions in LordenoSDKDynamicField has a singular name, mDynamicField, even though it is an array of several DynamicField entries. That makes the keyword lookup loop read as if it indexes into a single field. Rename it so the plural nature is obvious, with no change to lookup behaviour or to the entries themselves.

Right now the class keeps a private array named mDynamicField holding three DynamicField entries: transaction value, transaction date and card security code. Each entry has its length, input type and validation. The lookup method walks that array comparing mFieldKeyword against each entry's mKeyword with equals. It stops at the first match and leaves mCampoAtual null if the keyword is null or unmatched. The singular name clashes with the element type DynamicField and with the local mCampoAtual, so expressions like mDynamicField[i].mKeyword are harder to read than they should be. This is part of a wider naming tidy-up that also touches other classes.

I'll rename the array to mDynamicFields and update every use inside the loop: the length bound, the equality check and the assignment. The initializer contents, the exact case-sensitive matching and the break on first match stay exactly as they are. The field is private, so probably only this class refers to it, but I'll still search the project for stray uses. There's no behaviour to test beyond existing coverage. A lookup of each of the three keywords, plus an unknown one returning null, should still pass unchanged.